When a server channel relays what it reads to its joined nodes, the nodes after the first get the wrong bytes: what each receives depends on how much the node before it consumed. Every joined node should get the same bytes, the range ioReply advanced over.

Right now readBuffer.flip() runs inside the loop over serverChannelJoinedList, once per node. The first flip turns the buffer from filling to draining: the limit goes to the current position, the one ioReply advanced to, or the end of what was read if there is no reply. After that, each write to a node moves the position forward. The next flip sets the limit to wherever that previous node's write stopped and resets the position to 0. So if the first node took everything, the second gets it all again. But a node whose write stops partway cuts the range short for every node after it. The broadcast ends up hanging on socket behaviour.

The fix is to flip once before the loop, which fixes the limit a single time, and to rewind() at the top of each pass. rewind() sets the position back to 0 and leaves the limit alone.

A test should join several nodes and have one take only part of the buffer. It should then check that every later node still gets the full range ioReply advanced over, or everything read when there is no reply. I still need to check whether a node that throws and gets flagged leaves the position in a state the next rewind clears. It probably does, since rewind ignores the old position.